While the main screen is open, the app does not react when Bluetooth is switched off, when the printer's pairing changes, or when the location providers change. A driver can keep working on the main screen with no Bluetooth link or no GPS, and the app does not notice. What is wanted: while the main screen runs, losing Bluetooth (if the settings require it) or location should finish the main screen and send the driver back to the start screen, where the missing pieces get checked again.

Right now MainActivity only sets its Compose content and flips the Bluetooth view model's isInForeground flag in onResume and onPause. It listens for no system broadcasts, so an adapter switched off or a provider turned off has no effect until something else happens to fail. The project already has SystemStateReceiver in app.permissions. I'll use it with mode 0 for Bluetooth and mode 1 for location. I expect it to take the activity and read its printer, settings and dispatch link through it. So MainActivity needs to expose printerManager, meterViewModel and socketManager as getters that delegate to AppState. The receiver's exact reads still need a look on my side.

I'll register the receivers in onCreate and unregister them in onDestroy, not in onResume and onPause. The screen should still react when it is briefly not in front. Keeping the receiver and filter together in one list makes sure registration and unregistration always match. The Bluetooth filter covers the adapter state change, bond state changes (the printer's pairing), device found and discovery finished. The location filter covers PROVIDERS_CHANGED_ACTION. Both receivers are registered with RECEIVER_NOT_EXPORTED because these broadcasts come from the system. I'll build the receivers as a property initializer that passes `this`, which only works if the receiver does not touch the activity before a broadcast arrives.

For the test, a Robolectric SystemTest should set BluetoothRequiredSetting to true and set up MainActivity. It then switches the shadow adapter to STATE_OFF and disabled, and sends ACTION_STATE_CHANGED. The test asserts that the next started activity is BootstrapActivity and that the main screen is finishing. The launcher helpers from StartupTest can move into a shared Launcher class so the system tests can reuse them.